Request processing can look up the request data set of an application instance through the plug-in that is registered for data set names, under the name AppInstanceDatasetPlugin. Nothing in the application instance service tests checks that lookup. If that plug-in breaks or stops being registered, no test catches it, and requests fall back to the wrong form without any warning. A test is wanted showing that, for an application instance stored with a data set, the registered plug-in returns that data set's name.

The test class already covers creating, finding and updating application instances through the service, and it writes rows directly with the sql helper. Nothing in it goes through the plug-in registry, so the data set name plug-in is never exercised here. I want a test that drives it the way request processing probably does: it asks PluginFramework for the plug-ins registered under RequestDatasetNameProvider's class name, picks the one named AppInstanceDatasetPlugin, and calls getRequestDatasetName.

I insert an APP_INSTANCE row directly with its own key 7421, a distinct name "AIT-DataSet" and APP_INSTANCE_DATASET set to "AITProvisionDS". It reuses object key 7402 and IT resource key 7413, which I assume the class fixture already sets up. That still needs a check, or the insert may fail on foreign keys. Going straight to SQL keeps the dataset column under my control, since I am not sure ApplicationInstance exposes it in a way the create call honours. I look the plug-in up by name instead of taking the first registered provider, because other providers may be registered for the same extension point. Calling get() on the Optional makes the test fail loudly if the registration is missing. I also need imports for PluginFramework and RequestDatasetNameProvider.

The call passes "Provision ApplicationInstance" as the request type, the instance name and the key as a string, and expects "AITProvisionDS". That pins down that the plug-in resolves the data set from the stored row. The cleanup in @AfterClass probably has to remove key 7421 too. I still need to check that it covers this row.